The reactive code in this view model calls the stream-combining operator through an unreadable short name (bw.o_2.h). Nobody can tell what it does or check its arity. It should read as the standard RxJava combineLatest, matching the neighbouring view models that are being cleaned up the same way.

At present, userState in AdsViewModel builds its source with bw.o_2.h. It passes the boolean and string setting change streams and CurrentUser.confirmedUserStream, then wraps the result with androidx.lifecycle.w0_2.a. The comment says it re-emits the current user whenever any combined source changes, which is combineLatest behaviour. The name is unclear, though, and it hides that. Elsewhere the same opaque calls (bw.o_2.g, h and i) are being swapped for Observable.combineLatest. So the consistent fix here is to call Observable.combineLatest directly and import io.reactivex.Observable.

The combiner argument and the lifecycle wrapper stay as they are. Those lines probably still use opaque types, and they need a separate look to confirm the combiner's signature matches the three-source overload. The main risk is overload resolution, since the Kotlin lambda or object type has to fit Function3. A compile and a quick test should pin down that changing either setting or the confirmed user emits the current user again.